MainActivity is hard to read and review because many locals and parameters have meaningless names such as `s`, `s1`, `i`, `j` and `flag`. In `refresh()`, for example, you cannot tell at a glance which string is the section key and which is the label handed to the feed callback. The same goes for the view id passed to analytics and for the `overridePendingTransition` parameters. These should have names that say what they hold, in line with the naming cleanup under way in the other activities. Behaviour must not change at all: same calls, same arguments, same message codes.

MainActivity works, but its local names hide what the code is doing. Several methods are affected. The startup path computes an int `j` from `ViewSwitcher.viewIdFor(configmodule.getCssSnippet())` and passes it to the analytics manager's `navigate`. The message handler reads a string `s` from the message data when `what` is 10099 and puts it into `sliderText` if it is not blank. `overridePendingTransition(int i, int j)` ignores both arguments and always calls super with 0, 0. `onOptionsItemSelected` keeps a `flag` that starts true and becomes false in the default branch. `refresh()` is the worst case. It juggles `s` and `s1`, which come either from the last analytics action's `key` and `label` or from the primary module's type and name. It also has an extra `int i = R.id.feedview` that exists only to be passed straight into a constructor.

The cause is just poor naming. No logic is wrong in this file for this task, so I want a rename-only pass. Each new name should describe the value's role: `viewId` for the analytics view id, `text` for the slider text, and `enterAnim`/`exitAnim` for the transition parameters, which match the framework method's meaning even though they are ignored. I'll use `handled` for the options result, since it says exactly what the boolean return means, and `sectionKey`/`sectionLabel` in `refresh()`. `sectionKey` is already the name SplashActivity uses for the same concept, so the two classes will read alike. The other activities are going through the same treatment (`timeoutMillis`, `loginUrl`, `feedUrl`, `keyCode`/`event`, `handled`), and I'm matching that vocabulary on purpose.

I considered a deeper restructuring of `refresh()`. Its repeated `ManagerRegistry.getInstance().getAnalyticsManager().getLastAction()` calls could be hoisted into one local, and the two `FeedLoadCallback` constructions could be merged around a chosen view id and message code. I'm holding back from that. Hoisting `getLastAction()` changes how often it is called, and I'd rather not make that assumption in a naming change. Merging the branches would make this harder to review as obviously behaviour-neutral. The one structural touch I'll allow is inlining `R.id.feedview` into the constructor call in place of the throwaway `i`. It is a constant, so evaluation order and results are identical.

The things to be careful about are the ones a rename can break silently. The local `sectionKey` must not collide with any field of that name in MainActivity, which I still need to check. Renaming the parameters of `overridePendingTransition` leaves the signature unchanged, so it still overrides the framework method. Its body still hardcodes 0, 0 rather than using the new names, and that must stay so. In `refresh()` both branches must still pass the key first and the label second. The `getModules().get(...)` lookup and `refreshFeedAsync` must keep receiving the key, not the label. Mixing those two up is exactly the mistake the old names invited.

Nothing outside this file needs to change for it. All the renamed identifiers are locals or parameters, and no public API or field changes. Callers and subclasses are unaffected, apart from the override staying an override.

As for tests, they should pin down the behaviour that must not move. `refresh()` with an "album" module should build a callback for `R.id.albumview` with 10003, and with anything else for `R.id.feedview` with 10001. Both should use 10007 and false, with the section key passed to `refreshFeedAsync`. When a last action exists, its `key` and `label` should be used in that order; otherwise the primary module's type and name. A message with `what` 10099 and non-blank text should set the slider text, and a blank one should leave it alone. `onOptionsItemSelected` should return true for the two handled items and false otherwise. `overridePendingTransition` should forward 0, 0 whatever it is given.